Every activity's initView repeats a cast on each bindView call, such as (RecyclerView) bindView(...) or (TextView) bindView(...). The casts are noise and easy to get wrong. The view lookups should read as plain assignments while still binding the same views with the same types.

Right now initView in this activity looks up mRecycleView, mRecycleView_item, chooseFlow and tv_count through bindView and casts each result by hand. The same pattern runs through many other activities that extend MBaseActivity, such as RedactWorkActivity, EduSchoolStepActivity and HopeWorkStepActivity. The cast exists because bindView probably returns a plain View. Instead of adding yet another helper, I want to make the single-argument bindView in the base class infer its return type from the assignment target. After that, every call site can drop its cast without changing behaviour. I still need to look at MBaseActivity to confirm the signature and to make that change there.

Inference does not make anything safer. A wrong id or a wrong field type still fails with a ClassCastException at the assignment, just as the explicit cast does today. The overloads bindView(id, boolean) and bindView(id, listener) are called without using their result, so they can keep their current return types. Calls that already assign without a cast, like line = bindView(R.id.line), have to keep compiling. The main test is that the project builds. Beyond that, these screens should inflate and bind each view to the correct type at runtime.